On the sale goods cost link-unit screen, confirming "reset" does not actually clear the prices the user typed in. The list should stay the same, but every item's price should be emptied, so the user can start filling in values again from scratch.

Right now, when judgeIsFillInValue() reports that something has been entered and the user taps "是" in the reset dialog, the OK handler calls mAdapter.setNewData(originalBeans). The prompt promises to clear all current data, but it only swaps in a different list. originalBeans probably shares the same DataBean objects that were edited, or just no longer matches what the screen should show, so the typed prices stay.

What I'll do is loop over myBeans and call setPrice(null) on each MultCostsEntity.DataBean, then give myBeans back to the adapter. That keeps the rows the user sees and only empties the prices. Using null instead of zero makes a field look "not filled in", which is what judgeIsFillInValue probably checks. Something still to look at: whether originalBeans is still needed anywhere. A test should fill in several prices, confirm the reset, and then check that every item's price is null, the row count is unchanged, and judgeIsFillInValue() now returns false.